If a game asks for a reward video before the ad SDK has been started (for example when no ad app id was available at login), that first request needs to start the ad SDK, wait until its configuration has loaded, and then load and show the video as normal. The reported ad event must also carry the level the game passed, not a default value. Today this path has no test, so a first video that fails, or an event with the wrong level, would go unnoticed. The tests around reward ads must not depend on the order they run in.

RewardAdManagerTest has one end-to-end test so far. It logs in with the ad SDK available, shows the "revive" video, checks the callback order initSuccess, loadSuccess, onVideoStart, onRewardVerify, onVideoClosed, checks the mediation calls "load ad_revive_1, show ad_revive_1", and then scans EventDataStore by hand for an event with an ad_place property to check the account and "{ad_place=ad_revive_1, level=3}". Nothing covers the case where the first showRewardAd call is what has to bring the ad SDK up, and that is the case I want pinned down: SDK not started, app id supplied only afterwards, then a request with level "7".

A second test in this class meets state left by the first. RewardAdManager.initialized and configReady, GMMediationAdSdk.configLoaded, SplashDialog.splashDone, LoginState.loggedIn, the DialogManager dialog list and the recorded GMRewardAd.calls are all static. If the earlier test has already set initialized and configLoaded, the new test would pass without ever going through the late start. So I reset all of these in a @Before method in this class. I could put the reset in the shared SdkTest base instead, but most of these fields only matter for the ad tests, and the comment on the reset says plainly why it is there.

The new test puts a "revive" channel ad of ad_revive_1 on the backend and turns off event reporting, so the event stays in the local store where I can read it. It logs in as a visitor with no ad app id, then sets the AW_CHANNEL_AD_APP_ID meta-data to "5001", registers the listener, calls showRewardAd("revive", "7") and waits for onVideoClosed. It asserts the same five callbacks in order and an event "{ad_place=ad_revive_1, level=7}" under the user's account. The level assertion matters: if the request is queued while the SDK starts, the level could be dropped along the way. I move the event-store scan into a small ecpm() helper so both tests use it, and the old test keeps its loadFailed checks for "boss" and the empty place unchanged.

This test will only pass if the manager really starts the SDK lazily and defers the load until the config is ready. That logic probably needs work in RewardAdManager and still needs a look there. If it already behaves this way, the test simply records that behaviour.